The comments above the goods-centre tests begin with tracker tags such as "job 1:", "job 2:", "jobs 4 to 7:", "rule of job 3:", "issue 26 job 3:" and "(issue 38)". These tags point to planning notes that a reader of the test file cannot see, and they go stale as work is renumbered. The comments should simply say what behaviour each test pins down, readable on their own. The test code should stay as it is; only the wording of the comments should change, so the file stays clear to anyone who opens it later.

Each test in GoodsCenterJobsTest has a one- or two-line comment above it that describes a user-visible behaviour. Examples are the tile going through the store chooser, a scanned code opening the goods detail, the search history keeping 20 distinct keywords newest first, and the detail saying it cannot load when the server is down. Most of these comments start with a reference into some numbering scheme. Some are plain ("job 2:"), some are ranges ("jobs 4 to 7:"), some are phrased as rules ("rule of job 3:"), and some cite issues ("issue 26 job 3:", and "(issue 38)" on the second line of the switchTheStore comment).

These prefixes cause trouble because they point at something outside the code. The numbering is also inconsistent. "job 3" in the saleDataIsEachGoodsOwn comment means job 3 of issue 26, while the other "job 3" comments mean something else. A reader cannot resolve any of it from the file. The descriptive part after each prefix already says everything the test checks, so the prefix adds no information.

My plan is to strip the prefix and keep the sentence after it exactly as written. I considered rewording the comments or merging the issue references into the prose. Rewording risks drifting from what the assertions actually check, and merging the references would keep the outside dependency. The test class already groups these behaviours, so no replacement grouping is needed.

A few edge cases need care. The switchTheStore comment spans two lines, and "(issue 38)" opens the second line. I need to drop it there too and keep the continuation readable: "a goods scanned there shows that store's stock…". The saleDataIsEachGoodsOwn comment has a second line explaining why it scans rather than searches. That line carries no tag and is real rationale, so it stays. The inline comment inside historyKeepsTwentyDistinctKeywordsNewestFirst about store-2 and the database file also stays, since it explains the test setup. There are a few lines of this file I'm not touching; a quick search for "job" and "issue" across the file will confirm I've caught every tag.

Nothing else has to change. The edits touch only comments, so test names, assertions, helpers like extras, and fixtures such as StubServer and GoodsPart.skus stay as they are. No other code file depends on comment text. It may be worth checking whether other test files use the same "job N" convention. If they do, the same cleanup could follow separately, but that is outside this task.

As for testing, there is no behaviour to pin down, because the compiled tests are the same before and after. The check is that the suite still compiles and runs as before, and that no comment has lost the behaviour description that made it useful.